In PickCityUtil's error handling, the six separate clear() calls on the option and area-id lists, run when parsing fails after the lists were cleared, are repetitive and easy to get out of sync. I want the same reset behaviour written more compactly, so all six collections are obviously handled together.

Right now the catch block builds a tag from the exception message and prints the stack trace. If the cleared flag is set, it then empties options1Items, options2Items and options3Items, and also areaId1, areaId2 and areaId3, each with its own clear() call. The behaviour is correct, but the six near-identical lines make it hard to see that every list is reset. A new list could easily be added to loading and forgotten here.

I'll gather the six lists with Arrays.asList and clear each one in a single loop typed as List<?>, which works whatever the element types are. That means adding an import for java.util.Arrays. A helper method would be more ceremony than this one spot needs. The result should be the same: the cleared condition still gates the reset, and all six lists end up empty, in the same order as before. A test should make parsing fail after clearing and then check that all six lists are empty.